The instruction screen misbehaves in several small ways. Tapping a step scrolls the list to the wrong row whenever the list has header views. After rotation or recreation the list does not return to where the user was. The toolbar title and the back arrow are set through calls with unclear names. Video playback resumes even when the adapter is not in its image mode. The warm-up dialog and the rounds refresh are called through names that do not fit the current dialog and adapter APIs. The screen should scroll, restore, play and open the dialog correctly.

Today the item click handler calls smoothScrollToPosition with the raw adapter position. A ListView counts header views in its positions, so the list lands short by getHeaderViewsCount() rows. Saving state is also wrong. It stores listView.getScrollY() and restores it with setScrollY. A ListView scrolls its children internally, so the view's own scroll offset probably says nothing about which rows are visible, and restoring it does not bring the content back. I plan to save getFirstVisiblePosition() and restore it with setSelection. I keep the "lastScrollY" bundle key as it is, even though it now holds a row index. The save and restore paths both use it, so they still match.

The toolbar calls getSupportActionBar().a(...) for the title and a(true) for the home arrow. Those names are unclear. I will use setTitle and setDisplayHomeAsUpEnabled, which state the intent. The WarmUpDialogFragment now uses the standard lifecycle names: onCreate, onStart, onSaveInstanceState, getDialog() and dismiss(). It keeps its type in exerciseType and saves it under "key_type". So I will configure it through setExerciseType(0) instead of setDialogType(0). I still need to check that the setter exists on the fragment. Likewise, the rounds refresh after Prefs.saveRounds will call adapter.updateItems rather than setRounds. I need to check the adapter's method signature.

In setupList, the null-exercise branch calls exitToParent() and then returns. The caller appears to guard the same null case earlier and return. Calling exitToParent again from setupList probably risks a second exit, so setupList will simply return. I need to check every caller of setupList to be sure the screen still leaves when exercise is null. In onResume I will call playVideo only when adapter.isShowImage() is true, instead of on every resume. I need to check that this matches what that flag means in the adapter, because the name alone does not say which mode holds the video.

Tests should cover a few things. Clicking a row with a header present should scroll to position plus the header count. Recreation should bring back the first visible row, the selected position and the image mode. The warm-up dialog should keep its type across recreation through "key_type". onResume should not start playback when isShowImage() is false.